The launch runner (mvn -B test -Dtest=LaunchApp) currently captures only the screens reached from the launcher. It shows the privacy dialog and then follows up to four started screens. The first-start path ends at screens that live outside this tree, so nobody reviewing the screenshots ever sees the main screen. I want the run to follow the startup chain for as long as the app keeps opening screens. After that, it should open the main screen and save a screenshot of it. It should also save one of the "mine" tab. That way a reviewer can see how the core UI actually renders.

Right now launch() starts the launcher activity by building it with Robolectric.buildActivity and a cast of the class named in the launch intent. It idles, takes two shots around the privacy dialog, and clicks the positive button. Then it runs a fixed loop of four iterations. Each iteration pumps the looper through the private run helper, takes the next started activity from shadowOf(app), rebuilds it the same way and shoots it. If nothing starts, it returns. That fixed count of four is arbitrary, and the early return means nothing can happen after the chain ends. The first-start flow finishes at screens this tree does not own, so the main screen never appears in target/screenshots.

Other runners need the same looper pumping and activity starting, so I'm moving those into a shared testing file. It provides idle(ms), which steps the main looper in 100 ms slices with a short sleep so background threads get time. It also provides nextStarted() and a generic start(intent). In this file I drop the private run helper and the inline buildActivity calls in favour of those. Robolectric is no longer needed, and ARouter and View come in. The initial settle becomes a single idleFor of 600 ms instead of five 100 ms steps. The old run(2) and run(10) map to idle(2000) and idle(10000).

The four-step repeat becomes a while loop that breaks as soon as nextStarted() returns null. The chain is followed to its real end instead of being cut at a guess. There is a risk: if the app ever kept starting activities forever, this would never finish. I accept that for a manual runner. After the loop I navigate through ARouter to "/main/Main", since that is how the app itself reaches the main screen, and start whatever intent it produces. I use nextStarted()!! there on purpose, because if the route doesn't resolve to an activity start, the run should fail loudly. Then I click com.garnorel.main.R.id.tv_tab_mine and shoot again. The second tab gets its own screenshot, and the first is the default view.

Routes for screens outside this tree may need stubbing with stubRoutes so ARouter doesn't fail on them. Whether the main screen's startup requires that still needs a look. The doc comment also has to say that the main screen's tabs are now captured. What the run itself should confirm is that it ends with the main screen and its "mine" tab saved as the last two numbered screenshots.